The game grid adapter registers its tap listener through a method whose one-letter name says nothing about what it does. Call sites such as the special-type game list are hard to read. The registration should have a descriptive name, and game taps must work exactly as before.

In this screen the game grid uses a GridLayoutManager with four columns. It builds a GameItemAdapter over gameList and passes a listener of type `c` through `adapter.a(...)`. That listener's `a(position, listBean, dataType, holder)` callback builds an auth URL from the game's id and opens it. The registration method's name is unclear. A reader has to open the adapter to learn that `a` attaches a click handler. I am renaming the adapter method to `setClickListener` and updating this call site. Its signature and behaviour stay the same.

The listener type `c` and its callback `a` keep their unclear names for now. Renaming them as well would touch every listener implementation, which is a bigger change than this one. GameItemAdapter is probably used elsewhere too, for example on the games tab, so every other caller of the old method still needs a look and an update, or the build breaks. The compile step catches any caller I miss. A test should check that tapping a game tile still delivers the right position and ListBean to the listener, so the auth URL is built for that game's id.